The request sheet's clicks now come from the shared taxi callbacks, not the sheet's own click classes. The sheet's action handler does not yet understand what those callbacks send. The schedule shortcut should open the calendar for booking the ride later, or going back to now. The comment row should open the comment sheet with the comment typed so far and the route's limit, taken from the click itself. Picking a class must keep working.

The sheet's onAction is a Function1 that switches on the event. For OpenAddCommentDestination it calls viewModel.openComment(), which rebuilds the comment and the limit from the view model's _comment and classesState. For TaxiCalendarDestination it navigates to the calendar route with TaxiCalendarArgs of the event's calendarFlag. The click classes are being folded into shared ones: CallbackAction becomes RideEntryStartAction, whose case 11 already carries the comment and its limit, and ClickAction becomes CallbackRunner, whose case 4 is the schedule shortcut. That shortcut probably now sends a ToggleScheduled with a scheduled flag, which the when has no branch for. I answer the comment click by sending OpenAddComment straight onto viewModel.eventChannel with event.comment and event.maxLength. That keeps one source for those values, so openComment can go. Reading them again from view-model state could disagree with what the row showed.

ToggleScheduled gets its own branch to the same calendar route with TaxiCalendarArgs(event.scheduled). I keep the TaxiCalendarDestination branch, because a route that can only be booked still asks for the calendar that way. The old case 4 passed scheduledData?.enabled != true. I still need to check that CallbackRunner works out the same flag, or the calendar opens in the wrong mode. A test should tap a class and then another and check that the picked one's description shows. It would also help to check that the shortcut opens the calendar and the comment row opens the comment sheet with its text.